The logo screen still refers to helper members by names that are unclear or no longer match the rest of the codebase. It draws the logo through `GameUtil.enemies`. Its two start-up buttons are `areaA` and `areaB`, checked with `handleTouch` and `isPressed`. Other scenes are moving to one naming scheme for the shared painter, the shared button holders and their touch API, and this screen needs to follow it so the project builds and reads consistently. Behaviour must not change: the same logo frames, the same button positions, and the same audio-on and audio-off outcomes.

Today the logo scene draws frames 0 and 1 of the logo (bitmaps 252 and 253) centred on the canvas, through a drawing helper reached as `GameUtil.enemies`. That name says nothing about drawing. In state 1 it shows two buttons from `AreaHolder.instance`. The left one, set at canvasWidth/2 − 119, canvasHeight/2 + 86 with size 66×62, loads sounds and marks the interstitial flags true. The right one, at canvasWidth/2 + 119 with the same size, calls addMask(65536) and clears those flags. Each button is fed the scaled touch points and then asked whether it was pressed.

The other scenes are being moved onto `GameUtil.Painter.drawImage` as the entry point for drawing a centred bitmap. So I point the logo draw at `Painter.drawImage` with the same arguments, including anchor 0. For the buttons, `leftButton` and `rightButton` say which is which far better than A and B, and they match the existing comments. The touch calls become `handleTouches` and `wasTapped`. "Tapped" states the intent: the action should fire once on a completed tap, not keep firing while a finger is held down. I assume the renamed methods do the same thing as the old ones. I still need to check that in the `AreaHolder` button class, because if `wasTapped` fires on release where `isPressed` fired on press, the moment the scene changes would shift.

This change is names only. The bounds, the order in which the buttons are checked, the early `break` after the left button, and the flag handling all stay as they are. Every other user of `areaA`/`areaB` and `GameUtil.enemies` has to switch over too, or the build breaks. A test should check that a tap inside each button's bounds in state 1 sets the interstitial flags as before, and that logo frames 0 and 1 still draw at the canvas centre.